The drive menu controller and several activity callbacks are cluttered with explicit casts that the types already guarantee. Values pulled from the selected-file list, the view-mode LiveData and the all-selected LiveData are re-cast to the entity, Integer and Boolean types they already have, and activities' view models are re-cast to their concrete classes at every call site. This noise makes the menu and dialog logic harder to read and review. I want these redundant casts gone so the code reads by its real types. Menu contents, tracking events, select-all behaviour and dialog handling must stay exactly as they are.

In the menu controller, the rename, info and open-with branches take the first item of the selected list and cast it to CloudDriveFileUIEntity before reading isDir() or getFileName() for the fileCategory tracking value. The sort/view-mode menu casts getViewModeLiveData().getValue() to Integer, and both the multi-select restore path and the select-all toggle cast getAllSelectedLiveData().getValue() to Boolean before calling booleanValue(). The selected list and those LiveData objects are probably already declared with those element types, so each of these casts is a no-op that only adds parentheses and hides the real types.

The cleanup is to drop the value casts and let the declared generic types carry the type. I keep the (BaseDriveListViewModel) cast on getViewModel() in this controller, and the (DriveFileListViewModel) cast used for getFileList(): those still seem to narrow something in this class, so removing them is a separate question I want to check rather than assume. In the activity callbacks that change alongside, such as the recycle-bin clear path, the backup alert dialog listener, the backup progress and drive home dialog callbacks, and the pick-path observer, the casts on activity.getViewModel() to DriveRecycleViewModel, BackupRecordViewModel, BackupManualViewModel, DriveHomeViewModel and DrivePickPathViewModel go away too. That depends on each activity's getViewModel() already returning its concrete view model type, which I still need to confirm for every activity touched. The same applies to the pooled buffer where imageParserPool.acquire(65536, byte[].class) is cast to byte[]; that only works if acquire returns the requested class type.

Behaviour must not move. The view-mode check still treats a null value as checking neither list nor grid, because the num == null test is untouched. The all-selected unboxing still calls booleanValue() directly on the LiveData value, so a null value throws in the same place as before, just as the existing comment notes. Fixing that is outside this cleanup, and it should be looked at on its own rather than folded in silently. The open-with condition, intValue == 1 && intValue2 == 0, and the rename/info condition, intValue + intValue2 < 2, are left as they are, and so are the tracking calls.

Other call sites across the project probably carry the same kind of cast on getViewModel() or on typed LiveData values, and the other changed files suggest the sweep goes wider than this one controller. Any place where a cast actually narrows a wider declared type has to keep it, or the code will stop compiling. So the compiler is the main guard: each removed cast must leave an expression whose static type already matches the target.

For tests, the key property is that nothing observable changes. I would pin the menu item lists for one and two selected files, including the fileCategory value sent for a folder versus a file. I would also check that the view-mode menu checks the right entry for 0, 1 and null. Finally, the select-all toggle should still clear a full selection and select the whole fileList otherwise.